Loading more chapters in the video details content list breaks playback. Any non-empty page, load-more included, moves the highlighted chapter back to the first row and sends the chapter event again, so the player restarts. Only a fresh first load should reset the selection and hand the player its first chapter. Paging should leave the current selection and playback alone.

In success, every non-empty reply sets mCheckedItemPos to 0 and posts an EventBusBean of type 45 carrying the whole reply. It does this before merging the new rows into the list, and it does not look at refreshType. So a load-more page is treated like a first page. The highlight jumps to row 0 and the subscriber receives type 45 again. In the activity, onbackEvent releases the player for chapter events, so the video the user was watching probably restarts on the first chapter of the new page. I'll guard both the reset and the post with refreshType == RefreshType.REFRESH. Moving only the reset would still let the repeated post restart playback, so both go under the same guard. The rest stays as it is: the per-item collect sums and the ArrayList cast.

The activity change that makes onbackEvent return early for types other than 45 and 46 is still needed. Without it, unrelated events such as 38 also release the player. A test should check that a REFRESH reply resets the position and posts type 45 once. A load-more reply should leave mCheckedItemPos unchanged and post nothing. An empty reply should do neither.